The menu screen is out of step with the custom menu button component it uses. The component now exposes its tap handler in a different form, so the menu's wiring for booking, passes, pass purchase, game settings, certificates, round analysis, online store, locker and club measurement no longer matches it and probably no longer builds. The menu needs to attach its handlers the way the component now expects. Every button must keep its current behaviour: the same screen or activity opens, and the same snackbar appears when the club measurement list is empty.

Today the menu fragment attaches a lambda to each of its menu buttons by calling setOnClickCallback with a trailing lambda. This covers btnMenuBook, btnMenuPass, btnMenuShop, btnMenuGameSetting, btnCertificate, btnRoundAnalyze, btnOnlineStore, btnLocker and btnClubMeasure. Each lambda either posts a CallAddFragmentVO to mainViewModel.callSubFragment or builds an Intent and starts an activity. The club measurement lambda calls viewModel.requestClubMeasureList and decides what to do from the isEmpty result.

The button component probably declares its handler as a Kotlin property, onClickCallback, instead of a setter-style function. Kotlin does not let callers use setX(...) syntax on a Kotlin-declared property, so the existing calls have to become property assignments. The fix is to assign each existing lambda with onClickCallback = { ... }, keeping every body exactly as it is. I am not adding a wrapper method or extension to the component just to keep the old call shape. That would leave two ways to set the same handler, and a plain assignment is the idiomatic form once the handler is a property. This follows the same pattern as the rest of this pass. For example, other fragments are moving from UserData.loginUser and UserData.userSubData to UserData.getLoginUser() and UserData.getUserSubData(). That part does not touch this file.

The lambdas take no parameters, so the assignment should type-check as long as the property's type is a no-argument function returning Unit. I still need to confirm the exact type on the component, including whether it is nullable. A few lambdas rely on behaviour worth preserving. The shop intent uses the nullable activity while the others use requireActivity(). The online store builds a WebViewFragment with a GET request and a back-style action bar. The club measurement flow stays on the menu and shows a snackbar when the list is empty. None of these bodies change. I also need to search the rest of the fragment and any other screens that use the same button component for remaining setOnClickCallback calls. The buttons set up above and between these blocks may use a different listener and can be left alone.

A test should pin down that tapping each of the nine buttons still produces its original result. The fragment-based buttons should post the expected fragment type to callSubFragment. The game settings button should start SettingActivity with settingType set to "Game", and the shop button should start DraveDexActivity. Club measurement should open its screen only for a non-empty list and otherwise show the snackbar while staying on the menu.